The push request classes, including the push restart request, extend a Mars link base task whose class and method names are single letters. Building a request, finishing a task, and setting retry, result and end state all read as c(), a(), b() and c(int). The code is hard to read and easy to get wrong. Subclasses should use descriptive names instead, and behaviour should not change.

PushRestartRequest extends j. It overrides c() to build an MqttPushStartResend, and inside that method it calls b(true), b(0) and c(3). It also overrides a(request, errType, errCode), which casts to MqttPushStartResendAck, calls super.a, logs success and notifies the listener. The meaning of b and c is unclear from their names. b is even overloaded for a boolean and an int. As far as I can tell, b(true) marks the task ended, b(int) sets the retry limit and c(int) sets a result code. I am switching this class to the base class under the name MqttTask, with buildRequest, onTaskEnd, setEnded, setRetryLimit and setResultCode. Renaming the base API is better than adding comments in every subclass, because each sibling request (PushStartRequest, BindTagsRequest, BindAliasRequest, ChannelIdRequest) has the same cryptic calls.

The values must carry over exactly: ended true, retry limit 0 and result code 3 here. The ack-independent success log and onRestart call stay as they are in this pass, and they deserve a separate look. Every subclass and the imports have to move together, or the @Override annotations will fail to compile. A test should check three things: buildRequest returns an MqttPushStartResend with those settings applied, onTaskEnd still reaches super, and onTaskEnd still invokes the listener.